The main screen's fragment refers to its layout, its views and one drawable by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the drawer binding, back navigation, flow switching and the menu-close icon can quietly point at the wrong thing or at nothing. The numbers also say nothing about what they mean. Every such reference in this fragment should use the named resource, so that it follows the resource it means and says which one, with behaviour otherwise unchanged.

Today this fragment hard-codes resource identifiers as integers throughout. createViewBinding inflates layout 2131624250 and then looks up fifteen children by number, recording each number in missingId so that the first missing view can be reported. The back-press handler, currentFlowFragment and the navigator's replace call all find or target the container 2131428481. The menu-open code sets the back button image to 2131230942, and the menu transition targets 2131427630. These values only mean something for one particular build of the generated resource table.

That is the real problem. Resource ids are generated and carry no guarantee of staying fixed. Adding a layout, a drawable or an id elsewhere in the module can renumber them, and none of these literals would follow. The failures would not show up when compiling. They would appear at runtime as "missing required view" errors, as a back stack read from the wrong fragment, or as a wrong icon. The literals also hide intent: nobody reading 2131428481 can tell it is the nav host container.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.fragment_main and the icon R.drawable.menu_close. The ids become R.id.main_menu, main_secondary_menu, facebook, instagram, logo_first, logo_second, main_toolbar, menu_view, nav_host_container, privacy_policy, threads, tik_tok, twitter, twitch and youtube. I am keeping the existing structure on purpose: the lookup@ run block, the ordered lookups with missingId updated before each one, and the ToolbarBinding.bind call on the toolbar view. Rewriting this into a generated binding class or moving the ids into local constants is tempting. But the goal here is that the references follow the resources, not a refactor, and keeping the lookup order means the error still names the first missing view just as it does now. The related binding code for the collapsing container, the gallery list and the live audio header gets the same treatment, so the whole set stays consistent.

A few spots need to agree with each other. The nav host container id is used in five places: the lookup in createViewBinding, the back-press check, currentFlowFragment, the findFragmentById in the navigator callback and the replace call. All of them have to resolve to the same constant, or the flow fragment being replaced would stop being the one the back handler inspects. The transition's addTarget has to use the same id as the menu looked up in createViewBinding, as the comment there says. The drawerLayout passed twice to MainDrawerHolder and the argument order stay as they are.

I also need to confirm that R resolves in this file. The other files bring in com.jalleria.R explicitly, so this one probably needs the same import unless it already sits in that package or imports it. I still need to check that. It is also worth checking that every chosen name exists in the layout with the expected view type. If I pick a wrong name, that becomes either a compile error, which is good, or a lookup of a different view, which would only show up at runtime.

A test should inflate the fragment and assert that createViewBinding returns a holder with every field set and that navHostContainer is the container with id nav_host_container. It should drive a flow switch and confirm that currentFlowFragment returns the replaced fragment, and that back press pops inside the flow before leaving it. It should open the menu and check that the back button shows the menu_close drawable. A layout with one view removed should produce an error naming that view's resource.